The Room query and delete callables for the duration and play DAOs keep their state in fields named `this$0`, `val$_statement`, `val$rank` and similar. These names tell a reader nothing about what the fields hold and are awkward to type or search for. I want these fields and constructor parameters renamed to plain, descriptive names, with behaviour left exactly as it is.

QueryFirstIntCallable holds a DurationDaoImpl in `this$0` and a RoomSQLiteQuery in `val$_statement`. It uses them in three places. In `finalize` it releases the statement. In `call` it runs `DBUtil.query` against `this$0.database`. When the first row is missing or column 0 is null, it puts the statement's SQL into the EmptyResultSetException message. The `$`-style names are legal Java but unclear. I'm renaming the fields to `durationDao` and `statement`, and the constructor parameter to `durationDao`, so the code reads like hand-written code. The cursor logic, the null check, the exception text and the `finally` close stay as they are.

I'm doing a rename and not turning these into lambdas or folding them into the DAO, because other code probably constructs these classes by name. Keeping the class, the constructor signature types and the public fields makes this a pure rename. The fields are public, though, so anything outside these classes that reads `this$0` or `val$_statement` still needs a look and has to be updated with them. The same rename goes into QueryDurationCallable, DeleteByRankAndPassbackCallable, and the PlayDaoImpl callables DeleteByItemIdCallable and DeleteByUserAndItemCallable, where the field becomes `playDao`. That keeps the naming consistent. The existing tests should cover this: they should still show that an empty result throws EmptyResultSetException with the SQL in its message, and that a returned int is passed through.